Our state-holding ViewModels use several names for the same two things: the hook that supplies the initial UI state (`initialState`, `createInitialState`, `getInitialState`) and the flow that holds the current state. The base classes are being unified, so each ViewModel, including RenravoViewModel, needs to follow the shared contract and keep its behaviour.

RenravoViewModel overrides `initialState()` to return `RenravoUiState(isLoading = false)`. It reads the current state through `uiState.value` in two places: `isStepGoalEntry()`, which checks `isMoveUnit` before matching the entry point, and the error branch, which resets `routeState` to `nextDestination`, which may be null. The base class this ViewModel extends now supplies the initial state through an overridable `uiState` property and exposes the live state as `state`. The old override no longer matches anything, and `uiState.value` would now resolve to the initial-state property, not the flow.

I change the initial state to `override val uiState get()` with the same value, and point both reads at `state.value`. A getter builds a new instance on every access, so the base class should probably read it only once. I still need to check that. The other ViewModels need the edit that matches their own base class. A test should check that the first emitted state has `isLoading = false`. It should also check that `isStepGoalEntry` and the error-path route reset read the live state, not a fresh initial one.